Merging one div into another in RefineBean (divAdd) misbehaves. It mutates the HList held in mapForm in place and only reads divs from mapForm, so a div never copied there is missed. Also, when retained columns are stripped from other divs, a column retained for the current div gets removed too. Merges should combine the current contents of both divs and keep such columns.

Right now divAdd fetches div_1 from mapForm, adds div_2 from mapForm into that same list, then calls divRemove(div_2). That mutates whatever HList mapForm returns in place, and it assumes both divs already live in mapForm. When a div has not yet been brought into mapForm, its data is probably only in oriForm. I want to build a fresh HList, add the current version of each div, and store it back with mapForm.setDiv(div_1, ...). A small helper picks mapForm when oriForm is null or mapForm's div array contains the name, else oriForm. I prefer this to always copying oriForm into mapForm first, which would drag in untouched divs.

Separately, in the retainDivCols loop, any entry whose div prefix differs from the current div adds its column to removeColumns, even when the same column is also listed as retained under the current div. I add a check against the comma-prefixed retainDivCols string for ",div.col,". That match needs a trailing comma, so a last entry without one may still be missed. This needs a look. Tests should cover merging a div present only in oriForm, and a column retained under two divs.